The composable content class behind the language/time zone and SOS numbers settings screens still expects the old screen state shapes and helper types. The language/time zone state now carries the currently selected language and time zone rather than lists, and both screens now expose their error text under a different field name. As a result, this file no longer lines up with the dropdowns, the callbacks or the state it reads. Both screens should build again and show the current selection and any error exactly as before, with no change to layout or behaviour.

This class bundles many screen bodies into one lambda and picks one with caseId. The language/time zone case reads uiState several times. It passes `.languages` to the first dropdown in na.l_2 and `.timeZones` to the second, each together with a ListenerLambda built from the view model and index 0 or 1. It shows an error block only when `.errorMessage` is non-null at that read. The SOS numbers case reads `.errorMessage` on SosNumbersUiState in the same way. All of these refer to types in the bare `language`, `languagetimezone` and `sosnumbers` packages, plus app.actions.y5_2.

The dropdowns have moved on. na.l_2.a now takes a single LanguageTimeZone, the selection, and na.l_2.f takes an int offset. Both take a TimeZoneSelectionLambda as the callback. The SOS field callback now copies an app.settings.sos.SosUiState. So the state classes these screens read are now LanguageTimeZoneUiState in app.settings.save and SosUiState. In them the selection is exposed as `language` and `timeZone`, probably an Int offset given what l_2.f takes, and the error is exposed as `error`. The language label in c0.j_2 reads `.g` off a LanguageTimeZone, and LanguageOptions in `languagetimezone` now draws its list from TimeZoneOptions. That package import therefore stays as it is.

This file is long, and the old simple names appear across it: LanguageOption, ButtonContentLambda, ListenerLambda, SosNumbersUiState and y5_2. I will re-point the imports with aliases rather than rename every use. y5_2 becomes an alias of DispatchLambda, and the other names alias the new types in the same way. That keeps the bodies untouched, so there is less room for slips in the composer group keys and arguments around them. The only edits inside the bodies are the reads of three fields: `languages` becomes `language`, `timeZones` becomes `timeZone`, and `errorMessage` becomes `error`. They cannot be aliased. Renaming the types at every call site would be cleaner to read, but it would spread a mechanical change across hundreds of lines for no behavioural gain.

The error handling should keep its current shape. uiState is read once for the null check and again for the text, and the `?: ""` fallback stays. If the value changes between the two reads, the text is still never null. The existing comments still talk about "lists" and "errorMessage". They now describe a selected value and the `error` field, and I may touch those up, but the logic they describe does not change. In another file, SettingsEventHandler.a is now called with one argument, and SettingsUiState exposes `displayName`. Those sit outside this class. I still need to check that every other case in ScreenContentLambda that uses the aliased types compiles against the new signatures, especially the save button lambda and whatever y5_2 is invoked with.

A test should pin down the following. The language dropdown receives the selected LanguageTimeZone and the time zone dropdown receives the selected offset. Each is wired to the listener with index 0 and 1 respectively. On both screens the error row appears only when `error` is non-null and shows that text. A state with a null error shows no error row and no spacer.